The private offices landing screen still looks up its layout id through the older app.resources holder. The location selector and desk booking screens already use the newer layout-id holder. The private offices screen should name its layout the same way, so layout lookups are consistent across these screens.

PrivateOfficesActivity currently calls setContentView with LayoutRes.activity_privateoffices from app.resources. The LayoutIds holder in app.res.dimen already maps the desk booking and location selector layouts straight to their generated R ids. It has no entry for the private offices layout, so the activity cannot use it yet. I add activity_privateoffices to LayoutIds, pointing at R.layout.activity_privateoffices. I update the holder's doc comment to list the private office screens too. Then I switch the activity's import and its setContentView call over to it.

ViewIds still comes from app.resources. I leave it alone because only the layout lookup is in scope here. The fragment is added under its fixed tag, and that logic does not change. Other code may still use LayoutRes, so I won't remove it until I have checked where else it is used. A good test launches the activity and checks that it inflates activity_privateoffices and that the fragment is found by its tag.